The shape renderers read each entry in a shape's adjustment list by casting it to `Dimensions2`. These entries are not dimensions. The "height" is the adjustment's id tag, such as 327 to 330, and the "width" is its value in 21600ths. That misleading type name makes renderers like the outline path shape hard to read, review and extend, because every branch looks like it is comparing sizes. I want these entries to be handled under a type whose name says they are adjust values. Every renderer should produce exactly the same geometry as today.

Right now `OutlinePathShape` switches on how many items are in `shape.itemList.items` and computes four lengths: a, b, c and d. With one to three entries, it casts each entry to `Dimensions2` and compares `getHeight()` against 327, 328, 329 and 330 to decide which length the entry drives. It then feeds `getWidth()` through `NumberConverter.toFloat` and divides by 21600 to scale against the bounds. Any length not named by a tag keeps its default: 0.25462964 of the height, or 5200, 2630 or 8193 over 21600. With two or three entries, an unrecognised or out-of-order tag combination zeroes all four lengths. With four entries, tags are ignored and values apply by position.

Nothing in that logic is wrong. The problem is that `Dimensions2` tells the reader these are widths and heights. So `getHeight() == 327` reads as a size check when it is really a tag check. The same misreading runs through `RoundedRectShape4`, `ShapeOutline`, `ChevronShape2`, `StripedArrowRenderer`, `BracketShapeBuilder` and `BracketBorderRenderer`, which all use the same cast-and-read pattern on adjustment entries.

I'll introduce `AdjustValue` as the type of these entries and change every cast site to use it. I'm deliberately keeping `getHeight()` and `getWidth()` as they are, for two reasons. Renaming the accessors to something like id and value at the same time would touch every comparison and arithmetic expression. It would also make a pure type rename much harder to check for accidental behaviour changes. A later step can rename the accessors once the type is settled. I'm also not extracting a helper for the repeated `((AdjustValue)this.shape.itemList.items.get(i))` expression. That would reshape a lot of branches, and the goal here is a mechanical substitution.

The cast must still succeed at runtime, so whatever builds the item list has to create `AdjustValue` instances, or the entries have to be compatible with that type. I still need to look at where adjustment entries are constructed and parsed, and at any imports. I also need to check whether `Dimensions2` is used elsewhere for genuine dimensions. If it is, it must stay for those uses, and only the adjustment entries should move over. The other files in this change, and probably further renderers, need the same treatment. A grep for `Dimensions2` casts on `itemList.items` should find them all.

The edge cases in this file stay exactly as they are:
- The ascending-order requirement for two and three entries still holds.
- A swapped or repeated pair still falls through to all zeros.
- The single-entry `else` branch still treats any tag other than 327, 328 or 329 as driving d.
- The four-entry case still ignores tags.

None of these is up for revision in this change. Any change to those semantics belongs in its own work.

For testing, the key property is that geometry is unchanged. I'd build shapes with known adjustment lists and assert the resulting lengths against values computed from the formulas above:
- one entry tagged 327;
- two entries tagged 328 and 329;
- a swapped pair such as 329 then 328, which should yield zeros;
- three entries tagged 327, 329 and 330;
- four entries.

I'd also cover at least one single-entry and one two-entry case in each of the other renderers touched. For example, a rounded rectangle with a converted value of 5400 on a side of 100 should give 25. Finally, I'd check that loading a real document produces `AdjustValue` entries, so that no renderer throws a `ClassCastException`.